On the category-wise expense summary report, applying a filter only keeps the chosen vehicles. The selected expense category, expense type and sub-type are dropped, so the reloaded report ignores them. The fragment also has to keep compiling against the reworked shared summary-report base (loader package, report name, filter label). A category or type filter should actually narrow the results.

Today onFilterApplied in CategoryWiseExpenseSummaryFragment stores only vehicleIds into vehicleId before calling reloadData. It receives expenseCategoryId, expenseTypeId and subTypeID but does nothing with them, so the view model is probably handed stale or default values for those three. The comment already says the field must be set before reloadData because reloadData passes it on. I keep that ordering and assign expenseCategoryId, expenseTypeId and subTypeId before the reload as well. I need to check that these fields exist in the fragment and that the view-model call reads them, not just vehicleId. A test should apply a filter with a category, type and sub-type and check that the view model gets those exact ids.

The shared ReportSummaryFragment base is being reworked, and its sibling fragments are moving in step. ReportLoader now comes from dialog rather than loader, and getReportKey is renamed to getReportName. The filter label is set through setFilterLabel and no longer by assigning filterLabel directly. I follow the same renames here so the override still matches and the logged event still carries "category_wise_expense_summary".